The mirror block's placement-state method computes whether the placement position or the cell above it is receiving a redstone signal, then never uses that value. This dead computation adds confusion and wasted neighbour signal queries on every placement attempt. Remove it so placement logic reads plainly, without changing the state returned.

In the placement-state method, once the height check against m_151558_() - 1 and the m_60629_ check on pos.m_7494_() pass, the code computes a local `powered` from m_276867_ on pos and on the cell above. The returned state only sets FACING from m_8125_() and TYPE to MirrorPart.LOWER, so `powered` is never read. That makes a reader wonder whether a powered property was meant to be set here. I am dropping the local rather than wiring it into the returned state, because the block state as built has no powered property set at this point. Adding one would change block behaviour and probably saved states, which is not what's asked.

No other file changes alongside this. So I don't assume this method must carry power information. A test should check that placement still returns LOWER with the player's facing when the space above is free and below the height limit, returns null otherwise, and gives the same state whether or not the spot is powered.